The NL subscription check is written against member names that its collaborators probably no longer offer: the flag source, the connect-id provider, the subscription repository's contracts store, the contract status field and the in-progress state's constructor. Because of this, the NL subscription steps cannot be wired into the ticketing module alongside the write of the subscribed contract on the support. Bring this use case in line with those collaborators so the flow can be bound and used. Its observable behaviour for paired and unpaired checks, single and multiple contracts, and a missing connect id must not change.

Today `CheckNlContractsForSubscriptionUseCase` reads the NL subscription flag once, at construction, through `featureFlagSource.flags`. It calls `connectIdProvider()` directly and returns a `Result.Error` when that yields null. It reads contracts through `repository.contractsStore`, using `get` when unpaired and `fresh` when paired. With exactly one contract, it clears that contract's cache whether or not it is INITIALIZED, and returns `SubscriptionInProgress` only when `status.state` is INITIALIZED. With more than one, it reports the first INITIALIZED contract in list order, or `MultipleNl` if none is INITIALIZED.

The logic is fine. The problem is the vocabulary. The sibling `CancelLanlaLinUseCase` is being moved onto the same new surface, and the delegate onto renamed members of its own. It reads the flag through `flagReader`, the connect id through `fetchId()`, and contracts through `getSubscriptionPlans()` with its `get` and `fresh`. Status is read as `status.status`. `SubscriptionInProgress` takes `lastStep` and `lanlaLinType`. I want to adapt the callers rather than add compatibility aliases on the repository or state types. Aliases would keep two names alive for the same thing, and the DI wiring into the ticketing module would still have to pick one.

I keep each branch's semantics exactly as they are. `getSubscriptionPlans()` now appears in both arms of the paired check, but only one arm runs per call, so it is still called once. The flag is still read once at construction, as the comment promises. The null-connect-id message and the existing clearSubscriptionCache calls in the one-contract branch stay as they are, and so does the first-match ordering rule. I'm only renaming the arguments passed into `SubscriptionInProgress`, so the step and card type flow through unchanged.

Beyond this file, the cancel use case needs the same renames, and the delegate's birth-date fallback and the preferences storage definition need renames of their own. The Koin module also has to include the service module and bind the NL view model. A unit test should pin down four things:
- unpaired calls `get` and paired calls `fresh`;
- a missing connect id returns an error;
- a single INITIALIZED contract yields `SubscriptionInProgress` carrying `lastSubscriptionStep` and `cardType`, and the cache is cleared in both single-contract cases;
- with several contracts, the first INITIALIZED one wins, or `MultipleNl` comes back when none is INITIALIZED.